The shared utility that decides whether an event's package belongs to an outside app goes by several different names across the calendar UI. Call sites should use one consistent, descriptive name, so the check reads the same everywhere and the duplicate names can go.

In this search fragment the external-package check is used twice. It gates the POPUP_MENU_DISABLE_NOTIFY action, where a non-local account opens the account detail. It also gates whether the disable-notification popup item is added at all, and that second use also requires a non-empty accountType. Other screens call the same idea by other names, and one of them reaches it through isSourcePackageSupported. The Utils helper is being renamed to isThirdPartyPackage. I am updating every caller to that name rather than keeping isExternalPackage as a forwarding alias, because an alias would keep the inconsistency alive.

Both call sites here only switch the method name. The surrounding conditions stay the same: the local-account comparison, the null-accountType note and the label choice. Any difference in behaviour would have to come from the helper itself, and whether the merged names really shared one implementation probably still needs a look. Every remaining caller has to compile against the new name. A test should check that the popup item and the disable-notify branch still appear for the same packages and account types as before.